The algorithm display screen's helpers use names that misdescribe their values. In the step-block helper a parameter called `align` actually holds a colour name while `align2` holds the text alignment. A padding value named for the left side of the box is really the top and bottom padding. Layouts and parameter objects carry throwaway names like `l2`, `pl` and `ll2`. This makes the choice and step rendering easy to misread and risky to edit. The names should say what each value is, and nothing the user sees or touches should change.

Today `loadStepBlock(txt, align, defaultColor, align2)` passes `align` to `setViewColors`, which treats it as a colour name and falls back to `defaultColor` when it is null or blank. `align2` goes to `setTextGravity` and also picks the padding: "left" gives 8dp on the left, "right" gives 8dp on the right, anything else gives 3dp. The value called `dpPaddingLeftBox` (6dp) is passed as both top and bottom padding. The Javadoc even has to explain that "align is the colour name", which shows the names are wrong. I want `colorName` and `alignment` as parameter names, and `dpPaddingLeft`, `dpPaddingRight` and `dpPaddingVertical` for the paddings. That way the `setPadding(left, top, right, bottom)` call reads correctly without cross-checking. After that the Javadoc only needs to describe the padding rule and the `ltvList` precondition. The same parameter renames carry through `setTextGravity` and `setViewColors`, and their doc comment moves from "align" to "colorName".

In `addArrows`, the wrapper `l2` is the vertical column that stacks an optional top arrow, the content view and an optional bottom arrow. Calling it `column`, with `columnParams` for its layout params, says what it is. The arrow layout params `pl` become `arrowParams`. While reading this I notice that those params get a centre gravity but are never attached to the `ImageView`. Attaching them would change how the arrows render, so that is a behaviour question, and I leave it for a separate look rather than folding it into a rename.

In `loadChoiceBlock`, the `algoStartId` parameter is copied into a `final String startId` only so the click listener can capture it. Marking the parameter itself `final` removes the copy. Its real meaning is the id of the step holding this choice block, and that id becomes `pd.endId` when the user taps a choice. So `blockStepId` is clearer than anything with "start" in it. That also matters because the same listener sets `pd.startId = currentStartId`, and two different "start" ids side by side invite mix-ups. The cast `ll2` is the choice's column from `addArrows`, so `choiceColumn` matches the new name there.

All of these are private methods and locals. Callers pass arguments by position, so no call site needs to change. I keep every expression, argument order and constant exactly as it is: the `center ? 0 : MATCH_PARENT` width, the weight of 1, the 0.9 text scale for three or more choices, the 18sp text size and the 50dp minimum height. The one thing I must check is that no rename shadows or collides with a field. In particular, `startId` disappears as a local, and the `PreviousData` fields keep their names. The comment inside the click listener still describes `startId` as the section start that back navigation returns to. That reads as a reference to `pd.startId`, so it stays accurate.

The edge cases are the ones the code already handles: a null or whitespace colour name falls back to the default, and unknown colours get the red background with white text. Any alignment other than "left" or "right" gets centred gravity and 3dp side padding. A choice line with a null next id gets no arrow, and then `addArrows` returns the bare view. That is why the cast to a `ViewGroup` is only done when `nextStartId` is non-null.

A test should confirm that nothing observable changed. A "left" step block should have paddings of 8, 6, 3 and 6dp in left, top, right, bottom order, and "right" should mirror that. Blank colour input should use the default colour, and gravity should follow alignment. Tapping a choice should push a `PreviousData` whose `endId` is the block's step id, whose `endIndex` is the tapped index, and whose `startId` is the current section start.